The shared app config keeps the app-wide handle as a plain Context, so an Activity could be stored there and outlive its screen, and code that needs the Application itself has to cast. It should hold only the Application, typed as such.

Today AppCfg keeps a Context in holdContext, and setHoldContext accepts any Context. Nothing stops a caller from passing an Activity, which the singleton would then keep alive. Code that needs Application-only APIs, probably things like registering activity lifecycle callbacks, would have to cast and trust that the cast holds. I want to narrow both the field and the accessor pair to Application. That moves the guarantee to compile time.

I could keep Context and call getApplicationContext() in the setter, but that still returns a Context, so the casts would remain. I'll keep the names holdContext and getHoldContext to avoid churn. Callers that use the value as a Context, such as NodeSelectListener sending its reload broadcast, keep compiling unchanged. I still need to check every setHoldContext caller and make sure it passes the Application, probably from the Application's onCreate. A test should pin down that getHoldContext returns the same Application instance that was set.